Several activities, including the odd-cities map screen, checkout, the restaurant map and the user stamps screen, import a resource class called `AppResources` from the `unnamed` package. They read their layouts, view ids, strings, colours and drawables through it. That class does not line up with the resource class the Android build generates for the package, so these screens cannot be built against the project's real resources. They should use the standard build-generated resource class. Nothing the user sees should change: same layouts, same text, same behaviour.

This activity imports `unnamed.AppResources` and reaches every resource through its nested classes. `setContentView` uses `AppResources.layout.activity_odd_cities_map`, and all the `findViewById` lookups for the container, confirm panel, overlay, header, title, subtitle, hint, pin image, pin shadow, confirm button and street list go through `AppResources.id`. The map fragment lookup does the same. The action bar title, the single- and multiple-street titles and subtitles, and the water toast text all come from `AppResources.string`. The other activities follow the same pattern, and checkout also uses `AppResources.color` and `AppResources.drawable`.

The problem is the name of the class. The Android resource compiler generates a class named `R` in the app's package, with nested `layout`, `id`, `string`, `color` and `drawable` holders. Nothing in the build probably produces `AppResources`, so every one of these references fails to resolve. The resource names themselves, such as `activity_odd_cities_map`, `map_fragment`, `single_street_title` and `water_selected_message`, look like ordinary resource identifiers. They should exist unchanged under `R`.

I'm going to swap the import to `unnamed.R` and rewrite each `AppResources.x.y` as `R.x.y`, leaving the member names alone. I considered keeping a hand-written `AppResources` that forwards to `R`, or that extends it. Forwarding would copy every id into a second place that silently goes stale whenever a resource is added. Extending gains nothing, because the generated holders are nested static classes, so callers would still be naming something other than the build output. A static import of the nested classes would shorten call sites but hide where the ids come from, and it would clash across `id`, `string` and `layout`. A plain `R` reference is the idiom the rest of the Android toolchain expects.

None of the logic around these calls changes. The casts after `findViewById` stay the same, and so does the `streets.size() == 1` versus multiple-street branch. So does the `streets.size() >= 1` check in the list tap handler, and the `isWaterPicker` handling that shows the toast and hides the confirm button. The one thing to watch is that each name really exists in the generated class, with the same resource type. If a string or id was declared under a slightly different name, the compiler will say so, and that is the right place to catch it.

The same rename has to happen everywhere `AppResources` appears. That includes `CheckOutActivity`, with its colour state list, colours and drawables; `MapActivity`, which inflates `map_marker` and looks up `marker_logo`; and `UserStampsActivity`. There are probably more files beyond those. One leftover import anywhere keeps the module from compiling. I also need to check whether an `AppResources` source file exists in the project and should be deleted once nothing uses it. The import blocks need a look too: in some files `AppResources` sat between other `unnamed` imports, so `R` may land out of order, which is harmless but worth tidying if the project enforces ordering.

For verification, the first gate is a clean compile, plus a search for `AppResources` that returns nothing. Beyond that, an instrumented test should launch this activity with one street and then with several. It should check that the title and subtitle show the single-street and multiple-street strings respectively, and that the looked-up views are non-null. A similar smoke launch of checkout, the restaurant map and user stamps would confirm that their layouts inflate and their views resolve under the new references.